The screen that resets the claim approval list's date range wraps that reset in a condition that is always true, written as `if (1 != 0)`. Other screens in the app use the same trick, such as `if (true)` and `if (Boolean.valueOf(true))`. The dead condition adds nesting and makes readers wonder whether the range is sometimes skipped. I want the reset to read as plain straight-line code. Behaviour must stay exactly the same: the same default range, the same labels, and the same reload.

Right now, when this activity comes back into view, it sets isFirstTime to true. It then enters a block guarded by `1 != 0`, which always runs. Inside, it computes fromdate and todate with getPreviousMonthDate(true/false) and stores them in the fromDate and toDate fields. It parses them as dd/MM/yyyy and writes them to textViewfromDate and textViewToDate in "dd MMM yyyy" form with an English locale. Any parse exception is printed and the views are left alone. After the block, getClaimList(Status) reloads the selected tab. The condition can never be false, so it is pure noise. It suggests a toggle that does not exist.

I'll remove the guard and move its body up one level unchanged. I'm not turning the condition into a real check, because nothing in the code shows a case where the range should be skipped. Keeping the statements and the try/catch exactly as they are means the order stays the same: the fields are set before parsing, so a parse failure still leaves the request dates updated but the labels stale. getClaimList still runs afterwards. No new scoping conflicts come up, since the locals keep their names and live in the same method. I'm applying the same cleanup in FragmentClaim and in SubmitForm in FragmentMyTeamClocking, which use the same always-true pattern. A test only needs to confirm that resuming still shows the previous-month window and triggers the reload.